A local variable in ThirdPay's role-data submission is named `ServerId`, with a leading capital, so it reads like a type rather than a local and breaks Java naming conventions. It should be renamed to lower camel case to match its neighbours, with behaviour unchanged.

In ThirdPay, the method that builds the extra role data copies its inputs into locals: roleId, roleName, roleLevel, zoneName, and one outlier, `ServerId`. A capitalised local looks like a class name and stands out next to the camel-case locals around it. I am renaming it to `serverId`. The other cleanups going in alongside this one, like `CookieStr` and the lowercase `lytWebViewClient` class, follow the same convention, so this change fits with them.

This is a pure rename. It affects the declaration, the fallback assignment of "1" when server_id is null or "0", and the Integer.parseInt call passed to setServerID. I am not touching the fallback logic. Any other non-numeric server ID still throws at parseInt, and I leave that as is. The name is method-local, so there are no callers to update. A compile check and a test showing setServerID still receives 1 for a "0" input and the parsed value otherwise would be enough.